On Android 10 and later, saving a zoomed picture to the gallery fails quietly. The app looks for the file in its app-specific pictures folder but tells the media store to read from the legacy picture path. The picture never appears, yet a success toast is still shown. Saving should work on every Android version.

In ZoomingActivity, `file` is built from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` when `Build.VERSION.SDK_INT >= 29`. Otherwise it is built from `Settings.PIC_PATH`. The `file.exists()` check is correct. But `MediaStore.Images.Media.insertImage` is always given `Settings.PIC_PATH + File.separator + picName`. So on API 29+ it reads from a directory where the file probably does not exist. The resulting FileNotFoundException is only logged, and the success toast shows anyway. The fix is to pass `file.getAbsolutePath()`, so the path that was checked is the path that gets read.

I could repeat the SDK ternary inside the call, but that just duplicates the same choice and invites the two copies to drift apart again. I also update the comment to match. The logged-only exception and the unconditional toast stay as they are for now.

A test should save on API 29+ and on an older API, and in both cases confirm that `insertImage` gets the same path that `exists()` checked.